PaneFragment keeps its host activity in a field typed with an opaque name, fh. It casts to that type when attached and uses it again when building animations. Related classes (the Hilt activity base, the command router, the framework bridge) are moving to the standard AppCompat activity type. This fragment should follow, so its host type lines up with the rest and the code is readable.

In ae(Activity), PaneFragment casts the incoming activity to fh and stores it in hostActivity. hF reads that field into a local of the same type before it decides whether to return an animation. The HiltActivityBase that hosts these screens now extends AppCompatActivity. ActivityCommandRouter also exposes its activity as AppCompatActivity. So fh is probably the same class under an unclear name, and keeping it here would leave this fragment inconsistent with its neighbours. I'll add the androidx.appcompat.app.AppCompatActivity import, retype the public field and the local in hF, and change the cast in ae.

Nothing about behavior should change. The null check on activity in hF still covers the case where there is no host, and the cast still fails fast if some host is not an AppCompat activity. Because hostActivity is public, other code that reads it and expects fh still needs a look. Any of those readers that assign it to an fh variable or pass it on as one would need the same retyping. A test should attach the fragment to an AppCompatActivity and check that hostActivity is set. It should also check that hF still returns no animation when the transition is 0 or there is no activity.